The two TenpayCallback classes log a failure to parse the WeChat Pay response through different loggers. The account one uses LogUtils.exception and the shopcart one uses Logger.error. Both payment entry points should report this failure the same way, through the project's unified logger, so these errors can be found and filtered in one place.

In the account module, TenpayCallback parses response.body into a TenpayInfo with JsonUtils.fromJson and hands it to activity.launchWxPay. If anything throws, it catches the Exception and passes e.toString() to LogUtils.exception. The shopcart module's TenpayCallback does the same work but reports through Logger.error. Two logging facades for the same failure means inconsistent severity and output, and the errors end up scattered.

I'm moving both to NLog.exception and replacing the old imports. I'm keeping the exception level rather than error, since a parse failure in the pay flow is what it reports. The control flow stays the same: the message is still e.toString(), and launchWxPay is still skipped when parsing fails. Other callers of LogUtils and Logger probably need the same treatment, so I'll search for them. A test should feed a malformed body and check that NLog.exception receives the exception text and that launchWxPay is not invoked.